The delayed rating-dialog scheduler takes its fragment manager as an unclear `ab` type and reads the prompt delay through an accessor the rest of the code no longer uses. It should accept the support library's FragmentManager and work with the current Duration API, so the rating flow compiles and reads consistently.

Today `scheduleDialog` takes an `ab` plus an `IorgDialogDisplayContext`. If the suppressor does not suppress the context, it records a launch. Once the delay policy has enough launches, it posts a `DelayedDialogTask` using `AppRatingManager.PROMPT_DELAY.getMillis()` as the delay. The surrounding code is moving to `FragmentManager`. `DelayedDialogTask`'s constructor, the listeners and `AppRatingManager.showRatingPrompt` now take it, and `IorgDialogManager` passes `getSupportFragmentManager()`. `PROMPT_DELAY` is now built with `Duration.of`, so I expect the millisecond conversion to be `toMillis()`. If I leave `ab` and `getMillis` here, this class no longer lines up with its caller or with the task it constructs.

The fix is only a type and accessor swap. Suppression, launch counting and the posting condition stay exactly as they are, and every non-suppressed call still counts as a launch. A test should pin down three things. A suppressed context records no launch. A non-suppressed call records a launch even when nothing is posted. Once there are enough launches, a task is posted with a delay equal to `PROMPT_DELAY.toMillis()` and carries the same FragmentManager instance it was given.